The listener and callback classes take their constructor and callback parameters under vague names like `ed`, `iv` and `task`. These do not say what the value is and make the code harder to read. The parameters should have names that describe them, with no change in behaviour.

In BackgroundColorCallback the constructor takes a PicFrameGrid called `ed` and stores it in the final field `grid`. The AmbilWarnaDialog listener methods `onCancel` and `onOk` call their dialog argument `task`. Neither name says what the value is: the object is a grid, not an editor, and the argument is a color dialog, not a task. I am renaming the constructor parameter to `grid`, assigning it through `this.grid`, and calling the dialog argument `dialog` in both callbacks. The body of `onOk` still sets the canvas background color before the change flag, so behaviour stays the same.

The same pattern shows up in FrameImageCallback, PicFrameAdListener, PicFrameScanListener and PatternClickListener (where `iv` becomes `imageView`), so I am fixing them together for consistency. The parameter now shadows the field, so each assignment must use `this.` or it turns into a self-assignment and leaves the final field unset. The compiler should catch that for final fields. A test needs to confirm that color selection still updates the background and that each renamed constructor still stores its arguments in its fields.